AllSubAccountInfoResponse has no result field, so the sub-account list from the all-sub-accounts call cannot be read after deserialization. Callers need that list, and they need to be able to change an entry's status locally, so the screen can show and update sub-accounts.

Right now AllSubAccountInfoResponse extends BaseNoResultResponse and declares a nested ResultBean with fields such as codStatus and status, and status has a getter. The outer class, though, has no field that holds those beans. Whatever the server puts under "result" is dropped when the response is mapped, and ResultBean is never filled in from it. Related responses like GetSubAccountInfoResponse and MFCAuthStatusPojo are being given typed result fields in the same way, so I'm following that pattern. I'm adding a private List<ResultBean> result with a getter and not wrapping it in another type.

I'm also adding setStatus on ResultBean, probably so the UI can flip an account's status after a toggle without fetching again. I still need to check that the JSON key really is "result" and that it is an array, not an object. Callers should handle a null list when the field is absent. A test should deserialize a sample payload and check that getResult returns the entries with their status values.